In the league detail statistics screen, the goals, assists, yellow card and red card tables can show the wrong numbers and team logos next to player names. When a player in the leaders data has no datapoint value or no competitor logo, every later row shows the value or logo of the next player down. The table looks correct but is wrong. Each row should always show that player's own value and logo, or nothing when the data is missing, in all four sections.

Right now each of the four sections in `LeagueDetailStatisticsFragmentViewModel` builds three parallel lists while walking the leaders' players: a name list, a `datapoints` list of `Int`, and a `logo` list of `String`. The name is always added through `it?.name.toString()`. The value and the logo are added only when the chain `competitors?.firstOrNull()?.datapoints?.firstOrNull()?.value` or `competitors?.firstOrNull()?.logo` resolves to something non-null, because the add sits inside a `?.let`. Afterwards the lists are trimmed to ten on their own, and rows are built by matching positions across the lists.

That is the cause. A single player with a missing datapoint or logo makes that list one entry shorter than the name list from that point on. Every later index pairs a name with the next player's value or logo. The existing comment admits this: rows are matched by index only, not by player. The data is not lost. It is shifted, and that is worse than a blank cell because nothing looks broken.

The simplest fix that keeps the current structure is to always append exactly one entry per player to each list, and make that entry nullable when the source is missing. I'll change `datapoints` to `MutableList<Int?>` and `logo` to `MutableList<String?>`, and add the result of the safe-call chain directly instead of guarding it with `let`. Then all three lists grow in step, and index matching becomes correct by construction.

I considered other approaches. Skipping a player entirely when either field is missing would also keep the lists aligned, but it silently drops real leaders from the ranking. Padding with a default such as `0` or an empty string would show a false statistic. A more thorough redesign would collect one per-player record instead of three lists, and that is probably cleaner long term. But the same code is copied across four sections, and a nullable entry fixes the misalignment with minimal disruption. I'll apply the identical change to the goals, assists, yellow card and red card blocks so they don't drift apart, and update the comments that currently describe the shifting behaviour.

The type change spreads further down the file. Wherever the trimmed `datapoints` and `logo` lists are read to build the row DTOs, the code now receives `Int?` and `String?`. I still need to look at how those rows are constructed. If the DTO fields are non-null, I'll need to decide how a missing value is rendered there, for example as a blank or a dash. The image loading also needs to cope with a null logo. The trimming itself, `take(10)` when the size is at least ten, works unchanged on nullable lists. If the row-building code currently guards against the shorter value lists, for example with `getOrNull`, those guards become redundant but harmless. A null player produces the name "null" together with null value and logo. That is odd, but it is at least consistent with the row.

A test should feed a leaders list where a player in the middle, say the third, has no competitors or an empty datapoints list. It should assert that the third row carries that player's name with a null or blank value. It should also assert that the fourth row still shows the fourth player's own value and logo. A second case should check that with more than ten players, each of the three lists is trimmed to exactly ten and stays aligned. That same check should run for each of the four sections.